The helpers in Toasts are hard to read. getListItemView names its adapter position parameter "v", which looks like a View, and its Javadoc repeats that confusing name. The no-network toast method uses a member-style "mInflater" name for a local variable and sets the toast's view twice. I want these cleaned up so the code reads clearly, with no change in behaviour.

getListItemView takes an int called v and compares it with the first and last visible positions. If the position is on screen, it returns listView.getChildAt(v - first). If not, it asks the adapter for a new view with a null convertView. Calling an integer position "v" invites confusion with the View variables nearby, and the Javadoc says "adapter position v". I'm renaming it to position and rewording the doc to "the given adapter position". That is a pure rename. The comparisons and the child-index arithmetic stay exactly as they are.

In the no-network toast method, the local LayoutInflater is called mInflater. The m prefix usually marks a field, so I'm calling it inflater. The method also calls toast.setView(v) before setGravity and again after it, with the same view. The second call does nothing useful, so I'm dropping it and keeping the first. The gravity still stays centred with zero offsets.

Parameter names are not part of a Java call signature, so callers don't need to change. No new behaviour needs a test. At most, a quick check that the toast still shows centred and that getListItemView returns the same views for visible and off-screen positions.